In IconTextAdapter, the title is hidden through app.util.gone, which is imported under the alias applyViewStyle. The alias makes the bind code look like it styles the title when it actually hides it. Readers should be able to tell at the call site what happens to the title.

Today the adapter imports app.util.gone under the alias applyViewStyle. On every bind, onBindViewHolder calls holder.binding.title.applyViewStyle() and then sets iconImage from items[position]. The name points to styling, but the function it resolves to is gone. Going by its name, that probably sets the view's visibility to GONE, so the title is hidden on every bind. Someone skimming the adapter could go looking for styling code that does not exist. The nearby comment also speaks of "style" being applied, which adds to the confusion.

The fix is to drop the alias, import gone directly and call title.gone(). The behaviour stays the same, because the same function runs at the same point in the bind. The comment above the call still says "Style", so I should check whether it should now talk about hiding the title instead.

Nothing else in the adapter uses the alias. It is worth a quick search for other files that alias gone in the same way. No new test is needed beyond confirming the title stays hidden after bind.